In the admin tests, the comment on the screen-size configuration is misleading. It reads as if the layout is "wider" when it is actually narrow on purpose, and it does not say why the height was chosen. The helper that signs in a first user also spells out a raw back-button click where a shorter form is wanted. Both should read clearly so future maintainers don't "fix" the width or the navigation wrongly.

The class-level @Config uses qualifiers w320dp-h1400dp, and the trailing comment only says "wider, a text field in a dialog never lets Compose idle (robolectric#8460)". That reads as though the width is wide. The real point is the opposite: 320dp is the upper bound, because anything wider hangs Compose idling when a dialog holds a text field. The 1400dp height also goes unexplained, and it is probably there so every list row is laid out without scrolling. I'll move the comment onto its own line above the annotation, say both things plainly, and leave the qualifiers exactly as they are.

In signInAdmin, the optional first user signs in, opens "My orders", waits until they appear in api.callers, then leaves by calling compose.onNodeWithContentDescription("Back").performClick() before tapping "Sign out". I'll replace that with back(). I still need to check that AppTest provides back() and that it clicks the same "Back" content description. Test behaviour shouldn't change, so the existing jobs 17–20 staying green is the check.